When the Tapatalk email screen in change mode is rotated or otherwise recreated, a second form is stacked into the content area next to the restored one. After recreation it should still show exactly one form, the change form, so the user edits a single field and submits it once.

Right now TapatalkEmailActivity builds a RegisterFragment from the intent's update flag and forum status in every onCreate, then calls add on content_frame. On recreation the fragment manager has already restored the previous fragment into that container, so add puts a second one beside it. The restored copy keeps neither update nor the forum status, so it is also the wrong form. One option is to skip building when there is saved state. I prefer replace: it swaps out whatever was restored for a fresh fragment built from the intent. That keeps the intent as the only source of those values and avoids depending on the fragment's own state restore.

In the account test, the step that builds the change activity from the email screen's next started intent should also call recreate before reading content_frame. It should then assert that the container has exactly one child. After that, the test carries on with the same form: it fills the email field, clicks the button, and the later checks still have to pass. That proves the single form left is the change form, not a leftover register form.